In ad mode the top bar of the main screen shows a stale gold and red-packet balance. When the task tab loads fresh account numbers, or a sign-in red packet is claimed, the figures in the top bar should change straight away. Otherwise users see one amount in the bar and another in the screen below it. Also, the main screen now settles its tabs only after the server config arrives. The ad-tab tests therefore have to wait for the tabs themselves, not for a stored mode flag. They must prove that both balances refresh.

Today `open` in AdTabsTest waits until `base_is_open_ad` reads true in KvHelper, then builds MainActivity and taps the tab button. That rests on the flag being written before the activity exists. The main screen is moving to choose its mode from the config reply it gets while starting. Judging by the neighbouring MainTabsTest, which now builds the activity first and then polls for a shown tab, the tabs probably appear only some time after `setup()`. Waiting on the KV key is then the wrong signal. The flag may already hold an older value, or the tabs may not be attached yet when the button is clicked.

So in `open` I drop the KV wait. After building the activity, I await until the support fragment manager finds a fragment tagged "DiscoverFragment". Discover is the first tab in ad mode, so its presence means the tab set is in place and the click on `button` lands on a ready shell. I'd rather not poll a private state of the activity. The fragment tag is what the rest of `open` already uses to find the chosen tab, so it is the natural thing to wait on. The existing `HOME` answer for later tabs stays, so Discover still claims nothing while the test looks at another tab.

The other need is the top bar. The task test already checks that `account_red_num` is stored as 350 after the list loads. It should also pin that `tvGoldNum` on the activity reads "1200". That proves the fragment pushes fresh gold to the shell and doesn't only write KV. For the sign-in red packet I make the `SIGN_PACKET` reply carry `packet_coin` 5000. After the dialog shows "+0.5元", `tvRedNum` should read "0.50元". That is two decimals, unlike the dialog's own format.

The production side still needs a look: how TaskFragment and SignInFragment reach MainActivity's balance views, and whether the red-packet format there really gives "0.50元". The refused claim earlier in the sign-in test must leave the bar alone. The test checks the bar only after the successful claim, so nothing pins that case.